The title bar's API has changed: the resource-id form of its title setter has a new name. TransToCardActivity still sets its title through the old call, and so do many other BaseActivity2 screens. They need to follow the current API so the module keeps compiling. The titles must stay exactly as they are: the first-step title, the second-step title, and the switch back to the first title.

TransToCardActivity sets its title bar text from a string resource in four places. In init it uses trans_card_title. When the result panel is shown it uses trans_card_title_second. In onBackPressed and in the btn_left click it goes back to trans_card_title while resultShown is true. Each call passes an int resource id to getTitlebarView().setTitle. The title bar now takes resource ids through setTitleResId, so these calls no longer match. The likely reason for the rename is to separate ids from plain text, so an int can't be passed where text is expected by mistake.

I rename each call to setTitleResId and keep the same resource ids. The resultShown flag and the visibility changes stay as they are. I won't switch to getString(...) passed as text, because every other activity being migrated uses the id setter, and the rename keeps the change small. Many sibling activities need the same rename; they include PayCodeMerchantActivityAip, PasswordSettingActivity and AddShitongCardActivity. I still need to check the screens that call setTitle through a local variable, not directly on getTitlebarView(). A test should confirm three things: the title is trans_card_title on start, it becomes trans_card_title_second once the result is shown, and both back paths put trans_card_title back.